The list screen tests select menu items by id through Robolectric's activity shadow. That call reaches the handler even when the item is hidden or missing from the toolbar. A test can pass while a user could never reach the action. I want each menu test to press the item on the screen's real toolbar and fail clearly when that item is not visible. The favourite author's screen also needs coverage: from a favourite author, its "go to author" menu action should open that author's songs. The catalogue's menu items (sync, disable ads, language, help) must actually be visible when the screen prepares its menu.

Today every menu test in this class does Shadows.shadowOf(activity).clickMenuItem with a MenuAction's icon resource. That goes straight to the activity's item handling and never looks at whether the item is in the toolbar or visible. So the tests for ShowHiddenAuthors, SyncWithServer, DisableAds, ChooseLanguage and Help only prove the handlers work. They do not prove a user can reach them. If one of those items were hidden by mistake, the suite would stay green.

I'll add a small private helper, pressMenuItem(Activity, MenuAction). It finds the Toolbar in the activity's decor view with the existing find utility and takes its Menu. It asserts that menu.findItem(action.getIconRes()) is visible, with a message naming the action. Then it calls menu.performIdentifierAction with the same id and no flags. This goes through the toolbar's own menu, the same path a tap takes, so a hidden item fails the assertion up front. An item missing altogether would give a null from findItem, which probably surfaces as a null-pointer failure rather than the tidy message. That still fails the test, which is what I want. I'm choosing this over checking visibility and then calling the shadow's clickMenuItem. One path through the real menu keeps the check and the action tied to the same object.

Tightening the check can expose a real gap, and I expect it in the main catalogue screen. My understanding is that the screen prepares its menu through showEmptyState, reached from GsBaseFragment.onPrepareOptionsMenu. The MainAction code that sets up the screen's state sits in onStart, which reads dbInteractor.getState(). If the menu is prepared through showEmptyState without that setup having run, the items may be missing or hidden when the tests look. So in MainAction I'll override showEmptyState to call super and then onStart(), with a comment pointing at onPrepareOptionsMenu. I need to check that running onStart again there is harmless. In particular, it should not start duplicate work or reopen dialogs, given that onStart also runs on its own.

I'm also adding coverage for the favourites path. The test builds an author "Egorov" with a song "Road song". It marks that song as favourite through SongGuidsUpdater, passing the song's guid and true, then closes the dao. It opens side-panel entry 1 and clicks the "Egorov" row in the shown page. It opens the resulting ActionActivity and presses GoToAuthor through the new helper. Then it opens the next started activity and asserts that its texts include "Road song". With the helper, this also proves GoToAuthor is visible on the favourites screen, not just handled.

The existing tests otherwise keep their flow and assertions. The hidden-authors test still opens the next started activity and long-presses "Galich". The sync test still expects a started service of type "SyncWithServer". The ads and language tests still read the shown dialog's texts. The Help tests still check the started intent, including the ACTION_VIEW case. Only the way the item is pressed changes, and each now settles as before where it already did.

What the tests should pin down is that each action is visible on the real toolbar of its screen and that pressing it there has its effect. For the favourites case, that effect is reaching the author's own song list from a favourite author.